Readers of the external config don't see what the startup fetch loaded. Each injection of the config cache gets a fresh, empty instance. Every screen and service should share one cache for the whole app, so the fetched config is visible everywhere.

Right now provideExternalConfigCache in ExternalConfigModule is unscoped. Dagger builds a new ExternalConfigCache for every consumer. The old comment already admits that sharing only works if the binding is provided once in the graph. In practice the startup fetch fills one instance, and later readers probably get others that stay empty. The account manager and the keyword store have the same kind of problem.

I could make the cache a Kotlin object, or hold it in a static field. But that would hide it from the graph and make tests harder. A Dagger scope on the root component is the cleaner fix. I'll add an ApplicationScope annotation and put it on AppComponent. Then I mark provideExternalConfigCache with it, replacing the stale comment. Because the binding lives on the root, subcomponents share that single instance.

Other modules that hit the same bug, AccountModule and PrefsModule, get the annotation too. Any scoped binding must be installed in a component that carries ApplicationScope. Otherwise compilation fails, so I still need to check where ExternalConfigModule is included.

A test should inject the cache twice, from different entry points, and assert both are the same instance. It should also check that config written by the startup path is readable afterwards.